Fragments built on the shared base fragment still look up their views through the old content-view accessor, which no longer matches how the base class exposes its inflated view. Views should bind against the fragment's root view so the course schedule screen, including its empty state, keeps working.

Right now CourseScheduleFragment does two things with getContentView(). In initView it passes it to ButterKnife.bind, before showSchedule touches mListView. In showEmptyView it uses it to find the empty_stub ViewStub and inflate it. The base class keeps the inflated layout in its rootView field. It is being reworked to extend RxFragment and to gain shared helpers, so the accessor subclasses should use is probably getRootView(). I switch both call sites to getRootView() and keep everything else as it is. CourseProfileFragment, CategoryFragment, SettingsFragment and SearchFragment make the same switch for ButterKnife or ViewInjector. Any other subclass still calling getContentView needs a look.

The order of calls must stay the same. Binding has to happen first, or the bound fields are null. The stub can only be inflated once, so showEmptyView must still run at most once per view. A test should open the fragment twice: once with a non-empty schedule list, checking the list is populated, and once with an empty list, checking the empty text shows text_empty_schedule.